The topic picker's dispatch callback still refers to the activity's old page selector and view pager fields, and to the selector's old method for setting the current item. The activity's page controls have been renamed, so this callback must follow them. Tapping a page while editing, or while not editing, must behave as before.

The dispatch callback in `DispatchCallback` handles a picked index for `TopicSelectActivity`. When `isEditing()` is true, it calls `selector.setCurrentItem` with `viewPager.getCurrentItem()` and no animation, which pins the selector back to the current page. Otherwise, if the pager is not already on `index`, it calls `PagerUtils.smoothScrollToPage`. The activity now exposes `pageIndicator` and `pager`, and the indicator is driven through `selectTab(position, false)`. `PageChangeRelay` is moving to `selectTab` in its idle-state and page-selected handlers, so the callback has to match them. I keep the logic exactly as it is and change only the names. I am not rethinking the editing pin or the equality check, because both are deliberate, as the comment above them says.

Other call sites are being moved as well. For example, `TopicLoadCallback` now compares against `keyword`, and `MultiTextWatcher` now passes `page` to `fetchTopics`. Any remaining reference to `selector` or `viewPager` still needs a search. A test should pin down three things. While editing, a tap leaves the pager where it is and re-selects the indicator without animation. When not editing, a tap on a different page smooth-scrolls the pager. A tap on the current page does nothing.